The date dialog's confirm button does its own work inline, while the shared ActionRunnable already has a case for exactly this that sits among the cases no screen calls. Confirming should go through that shared case, and the docs should say it is used.

Today DateConfirmAction's TextButton runs inline logic. It passes selectedState's value to onDateSelected only when the value is non-null, then calls onDismiss. ActionRunnable's case 2 does the same thing: it delivers the date first, then dismisses. But that case lives in ActionRunnableKinds.kt, whose header says the date dialog is out of the build. So there are two copies, and the docs are stale. I'll move case 2 into ActionRunnable itself and have the button call ActionRunnable(onDateSelected, onDismiss, selectedState, 2). I'm not keeping the lambda and deleting case 2, because the dispatcher is the shared entry point the other screens already use.

Both headers need rewording. ActionRunnable's list gains case 2, and the Kinds file drops it. One edge case needs care. The case casts state to MutableState<LocalDate> and calls onDateSelected on its value with no null check. The old code skipped a null selection, so confirming with nothing picked still needs a look. A test should pin down two things: the picked date reaches onDateSelected before onDismiss runs, and the button still behaves correctly when nothing is selected.